When a user picks a new avatar, confirms it, and leaves the change-avatar screen before the server answers, the server still saves the avatar. The app, however, keeps the old picture: the cached user is not updated and other screens are never told. The avatar the server saved should become the user's avatar in the app even if the screen is already gone.

Right now the onSuccess callback in ChangeAvatarActivity does everything inside the `!isFinishing()` check. That covers dismissing the loading dialog, writing avatarUrl into the UserInfo from UserSession and saving it, the toast, posting the "KEY_UpdateUserInfo" and "KEY_UserUpdateAvatar" events, and finish(). If the activity is finishing when the answer arrives, all of it is skipped. The server has already stored the new image, so the local session and listeners are left stale. I am splitting the work. The UI parts, dismissLoading and the toast, stay guarded because they touch the window. The session update and both LiveEventBus posts move outside the guard, since they do not depend on the screen. I keep the order so the cache is saved before the events go out, and listeners reading UserSession see the new URL. finish() on an activity that is already finishing should probably be harmless, so I move it out too.

A test should sign in a user with an old image, open the screen, pick the first icon, confirm, and then finish the activity before the response arrives. It then idles the looper until UserSession reports the new URL and asserts on that value.